Several Hilt fragments, including the terms-of-service screen, do not inherit from the shared BaseFragment. They miss its common behaviour, and fragments are declared in two different ways across modules. Every Hilt fragment should derive from BaseFragment through one consistent declaration.

ShowTermsOfServiceFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_ShowTermsOfServiceFragment. Nothing tells Hilt what that generated parent should extend, so the fragment probably sits directly on a plain Fragment and skips whatever BaseFragment does. Other fragments, such as ChangePasswordFragment and CreateAccountFragment, take the opposite route and extend BaseFragment() directly. That relies on the Gradle plugin rewriting their superclass.

I could convert everything to the direct-BaseFragment style. But most fragments already extend their Hilt_ class, so the smaller and more uniform step is to pass BaseFragment::class as the annotation value. Hilt then generates Hilt_X extending BaseFragment, and no bytecode rewriting is needed. I add the BaseFragment import to each affected file that does not already have it. BaseFragment has to stay open and be a Fragment subclass. Any lifecycle overrides in these fragments should probably call super so BaseFragment's hooks still run; that still needs a look. The UiStateListener implementation is unaffected. A test should check that each fragment is a BaseFragment and that its injected members are still populated.